Date helpers are split across several `DateUtils` classes in different packages (`cicada.common.util`, `cicada.common.utils`, `cicada.common.d`). Activities pick whichever one they like. The baby health screen should use the shared startup `DateUtils`, so that date formatting comes from one place and the duplicate helpers can be retired.

In `MyBabyDripActivity`, `onHealthInputDone` builds the month string with `DateUtils.getDateToString_YYYY_MM_EN(new Date())` from the `com.renvovan.cicada.common.util` copy. The attendance activities are also moving to `com.renvovan.startup.common.util.DateUtils` and its `getDaysBetween`. I only need to switch the import and replace the special-purpose method with the shared class's generic `format(long, pattern)`, passing `new Date().getTime()` and the pattern "yyyy-MM". I'm not adding another named wrapper, because the generic formatter already covers this and avoids growing a new pile of one-off helpers.

What I must check is that the old helper really produced "yyyy-MM" with a hyphen and an English or Locale-neutral month. The presenter's `setChildHealthInfo` sends this string to the server, so any difference in separator or locale would break the request. I should also confirm that `format` exists with that signature in the startup class. A test should pin the output for a fixed timestamp to exactly "YYYY-MM", zero-padded.